File-operation tasks such as the last-modified update still run on the project's own callback types (Action, Listener, FunctionBase, app.results.Unit). They should be ordinary Kotlin function objects, so callers and the other file tasks can pass and chain them without wrapping.

UpdateLastModifiedTask extends FunctionBase, implements Action, and stores its completion callback as a Listener. It may stamp the current time on a file, then removes the other path and reports true. The delete, rename and folder-picker tasks, and FileOpTask, are moving to Lambda with Function0 or Function1 in the same pass. If this class keeps Listener and Action, any caller that now holds a Function1 callback cannot hand it to this constructor. The app.functions types would then linger for one class. Adding an adapter is the other route the code suggests, but it would keep two parallel callback systems alive. Replacing the types directly is simpler.

The arity passed to super stays 0, which fits a no-argument Function0. The callback field and the constructor parameter become Function1. The Unit import switches to kotlin.Unit. The body probably returns Unit and calls callback.invoke(true), so it should still compile unchanged, but I'll check. Callers that build this task still need a look. A test should check that the callback receives true once the other path is removed.